RatingStarDialog still leans on opaque short helper types. Its callback fields are typed with j9.l_2 and j9.a_2 over y8.h_2, its view comparison goes through k9.f_2.a, and its star animator is held as l0_2. It also imports StringDecoder from app.util, while the code around it now uses the strings package. This makes the dialog hard to read, and it no longer fits with the files around it that already use the standard Kotlin function, Unit and Intrinsics types. The dialog should use those same standard types and the shared StringDecoder, with its rating, cancel and close behavior unchanged.

Right now RatingStarDialog exposes two callbacks, onRatingSelected and onCancel. Their types are j9.l_2<? super Integer, y8.h_2> and j9.a_2<y8.h_2>. In onClick it checks which view was tapped by calling k9.f_2.a against binding.viewClose and binding.tvRating. When no star is selected, it animates the last star through an l0_2 that comes back from c0_2.a(lastStar). Neighbouring classes such as AudioFocusHelper, MainStartupCallback and AltSongActionHandler have already moved to kotlin.jvm.functions, kotlin.Unit, Intrinsics and strings.StringDecoder. So this dialog is one of the places that still speaks the old vocabulary, and its imports of l0_2 and app.util.StringDecoder are the odd ones out.

I'll give the callback fields the types Function1<? super Integer, Unit> and Function0<Unit>. The view checks become Intrinsics.areEqual, the animator local becomes ViewPropertyAnimatorCompat, and StringDecoder comes from the strings package. I'm keeping the actual invocations as they are: callback.h(index), callback.a(), and the animator's e/c/d calls with 400L and 1.3F. AudioFocusHelper already calls listener.h on a Function1, so that shape is plainly what the project uses. The app.util.c0_2 import stays, since it is still the source of the animator. I'm doing a type-level swap only, not a rewrite into lambdas or direct ViewCompat calls. That keeps the change mechanical and the behavior identical.

The edge cases are the existing null checks. Both callbacks may be unset, and the guards around them stay. An index of 0 must still not dismiss the dialog or fire onRatingSelected. Case 5 in onStarClick still dismisses and then calls onCancel.

The risk sits outside this class. Anything that assigns onRatingSelected or onCancel has to supply the new function types, so those call sites need a look. I also need to confirm that c0_2.a really returns the ViewPropertyAnimatorCompat type. Otherwise the local's declared type won't compile. A test should pin down a few things. Tapping tvRating with a selected star should dismiss the dialog and deliver that index to onRatingSelected. Tapping it with no selection should leave the dialog open and animate the last star. Tapping viewClose should dismiss the dialog. A rating of 5 should dismiss and invoke onCancel. All of these paths should work even when the callbacks are null.